In the comparison list's top row, the price labels can be missing or wrong after scrolling. If a row with a zero sale or rent price hides its price view, a later listing bound to that recycled row keeps the price hidden even when it has a real price. A per-square-foot price shown for a "小区" row can also stay visible on a sale or rent row. Each row should show exactly the prices that belong to its own listing.

The holder binds by listing type. For sale ("S", "售", "放售") and rent ("R", "租", "放租") it formats the HK and MOP prices and calls setGone on price or moPrice when the formatted value is "0". It never calls setVisible in those branches. Only the "小区" branch toggles otherPrice both ways. Because the holder is reused, any view hidden by an earlier binding stays hidden, and otherPrice made visible by a "小区" binding is never hidden again by a sale or rent binding.

The fix is to make every branch set the visibility of each view it owns, in both directions. In the sale and rent branches, price and moPrice get an else clause that calls setVisible, the same pattern the "小区" branch already uses for otherPrice. Those two branches also hide otherPrice outright, since per-square-foot pricing does not apply to them. I could reset all three views to a default before the type switch, but that is a wider change. Keeping each branch explicit matches the existing style. The text is still set on hidden views, which is harmless.

The "小区" branch probably still needs a look to confirm it hides price and moPrice, as its comment says only the per-square-foot price remains. Any other type that falls through the switch should be checked for the same leftover state. A test should bind a zero-price sale row, then a nonzero sale row, to the same holder and check that price is visible. It should also bind a "小区" row with a nonzero otherPrice, then a rent row, and check that otherPrice is gone.